The login code names the same concepts in several different ways. One enum of login channels (Visitor, Mobile, Toutiao, Aweme) appears as LoginPlatform in some places and LoginType in others. The login callback interface is reached through LoginCallbacks, PlatformCallbacks or LoginPlatformPresenter depending on the file. The login page helper also routes visitor login through a separate VisitorLoginManager, while Toutiao and Aweme go through LoginManager. I want one channel type, one callback type and one login entry point used everywhere, so the flows read the same and stay consistent.

At present the login page helper starts Toutiao and Aweme authorization by calling LoginManager.getInstance().createLoginCallback with LoginPlatform.Toutiao or LoginPlatform.Aweme and an anonymous LoginCallbacks.LoginCallback. In the two visitor code paths it does the same work through VisitorLoginManager.getInstance(), passing LoginPlatform.Visitor. In one of those paths it also calls setLastUserInfo on VisitorLoginManager, but only when the response carries data. The LoginService interface and LoginManager already declare createLoginCallback with a LoginChannel parameter. The rest of the code still mixes the old names. LoginTypeHelper switches on LoginPlatform, and LoginManager even calls a getUserType method where toLoginType is the mapping it needs.

I am settling on LoginChannel for the enum and LoginPlatform.LoginCallback for the callback, together with LoginPlatform.ExtendedLoginCallback and LoginPlatform.BindCallback. The service interface already takes LoginChannel, so this choice changes the fewest signatures. I could keep VisitorLoginManager as a thin wrapper, but then a second path would remain that could drift from LoginManager. LoginManager already handles the channel argument in createLoginCallback, so visitor login can go straight through it. Once callers stop using VisitorLoginManager, I still need to check that nothing else depends on it.

The rename has to land everywhere at once. That covers LoginTypeHelper, VerifyCodeFragment, StandAloneLoginHelper (including its doc comment) and LoginPlatformHandler, which now implements ChannelLoginApi and exposes a singleton through getInstance. It also covers the instanceof checks for the extended callback in LoginManager. Behaviour should not change. The visitor callbacks keep calling hideLoading on LoginActivity, and setLastUserInfo still runs only when the response carries data. A test should pin down two things. First, visitor login through LoginManager with a code still delivers onSuccess and stores the last user info. Second, LoginTypeHelper.toLoginPlatform still maps 1 to 4 onto Visitor, Mobile, Toutiao and Aweme, and returns null for any other code.